When the butter test screen is recreated, for example on rotation, the check speeds up. The view model survives, so the runner from the old activity keeps going while the new activity starts another one. After a recreation the charge progress should still advance one tick at a time, with only one runner alive.

Right now `x` launches a `ButterTestRunner` in `A().launch`. The code comment says that scope is the view model's coroutine scope, and it hands the runner three fresh StringBuilders on every call. Nothing keeps the launched job. `onDestroy` cancels the lottie animations and never stops the runner. The scope outlives the activity on a configuration change, so the old runner keeps ticking and holds `this@ButterTestActivity`. The new activity's `x` then starts a second runner, and both drive `chargeProgress`, so it moves about twice as fast.

Moving the launch into the activity's own lifecycle scope would also work. But the runner is deliberately placed in the view model scope, and I'd rather not change that. The smaller fix is to hold the `Job` in a field and cancel it in `onDestroy`, so each activity instance stops exactly the runner it started. Cancellation only takes effect at suspension points, which the runner probably has between ticks, but that needs a look.

The Robolectric test should rotate the activity after a second of idling. It then idles two more seconds, which is ten ticks, and asserts that progress rose by between 9 and 11, not roughly double.